The blockchain home fragment refers to its video, spinner layout, rarity backgrounds, rarity icons and gradient text colours through raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the fragment ends up showing the wrong image or colour, or crashes when a resource cannot be found. Every resource reference in this fragment should resolve by name, so it keeps working across builds and is readable to anyone maintaining the rarity selector.

Today the fragment passes bare integers wherever it needs a resource. `initializePlayer` builds an `android.resource://` URI from the package name plus the literal 2131951637. `setNftSalesHistory` hands 2131558503 to `BlockChainSpinnerAdapter` as the item layout. The rarity radio-group handler and the reset routine call `ResourcesCompat.getDrawable` and `setTextGradient` with literals like 2131231086, 2131230952, 2131099696 and 2131100486. Meanwhile the same code already uses `R.id.rb_rarity_legendary` and its siblings in the `when` branches, so named references are clearly available here.

The problem is that these integers are assigned by the resource compiler and are stable only until the resource set changes. Once another drawable, colour or layout gets added, the numbers can point at something else, or at nothing. Then `getDrawable` throws or returns an unrelated image, `setTextGradient` paints the wrong colours, and the video URI points at a missing raw entry. Nothing fails at compile time, so the break shows up only at runtime.

The fix is to swap every literal for its `R` reference: `R.raw`, `R.layout`, `R.drawable` and `R.color`. I considered looking IDs up by name with `getIdentifier`, which would avoid compile-time coupling, but it is slower, unchecked and invisible to resource shrinking. Plain `R` references get compiler checking and keep the resources referenced. For the video I still concatenate the ID into the `android.resource://package/id` form. That form accepts a numeric ID, so appending `R.raw.home_guest_video` keeps the same URI shape without switching to a name-based path.

The real risk is mapping each number to the right name. I need to match each literal against the current generated resource table rather than guess from context. From that, 2131099696 is probably `bc_white_selected_text`, used three times per selected button. 2131230952 is probably the shared `bc_black_bg`. The gradient colour pairs follow a start/end pattern where each button's first two arguments repeat the start colour and the third is the end colour. I'll keep exactly that argument order: start, start, end for the unselected buttons, and the white colour three times for the selected one. I'll also keep the `all` branch in the reset routine, which treats Legendary differently from the others.

Nothing outside this file needs to change, as long as the resources exist under these names. I still need to confirm that `bc_spinner_sales_type`, `home_guest_video`, the six `bc_rarity_*_gradient` drawables, the six `ic_rarity_*_icon` drawables and the twelve `text_gradient_*` colours are all defined. The compiler will flag any that are missing. I should also search the project for other large integer literals used as resource IDs, since the same habit probably appears elsewhere.

A test should open the fragment and tap each rarity radio button, checking that no `Resources.NotFoundException` is thrown. It should check that the selected button's background and the rarity icon are the expected drawables, and that the sequence text matches, for example "#1" for Legendary and "#501+" for Common. It should also confirm that the sales-type spinner inflates with its three entries and that the guest video URI resolves to a playable raw resource.